The room's group battle lives inside the chat fragment where nothing else can reach it. The multi-live seats, which show the battle, need the same battle object that the room creates, feeds with battle messages (type 198) and releases when it closes. Today a seat, or a test, has to build its own presenter. That copy never sees the messages the room forwards and is never released with the room. The room should expose its one battle instance so the seats and tests can bind to it and all share the same state.

Right now the fragment keeps a private GroupBattlePresenter in battlePresenter. It creates it during view setup next to the guess and anchor-PK controllers, hands it every type-198 message alongside the anchor PK controller, and calls release() on it during teardown. Because the field is private, the multi-live seat layout has no route to it. GroupBattleTest works around this by constructing a second GroupBattlePresenter on the room and binding a KuqunLiveMultiGroupBattleLayout to it. That gives two battles: the room's, which receives messages but has no view, and the test's, which has a view but receives nothing from the room.

I'll make the field public and type it as GroupBattleController, the abstraction that GroupBattlePresenter probably implements, while still instantiating the presenter. Seats then depend on the controller contract rather than the concrete class. The release and message-forwarding calls move to the new field unchanged. I still need to check that GroupBattleController actually declares release, onMessageReceived and bindView, since the fragment and the test call all three through it. I'm calling the field chatPanel. The name is a bit unclear for a battle controller, so a doc comment will say that the seats take it from here. I'm not adding a getter because nothing else in the fragment suggests one.

One edge case: the field stays null until the view-setup code assigns it, so a seat reading it earlier would fail. Seats should read it only after the room's view exists. GroupBattleTest should use room.chatPanel instead of a fresh presenter. That way the test pins down that the layout bound to the room's own battle is the one that a 198 message routed through the room updates, and that the room's teardown releases it.